In the interaction screens, clicking into the URL box and then clicking on the page (or inside the PiP) leaves the URL box focused. Typed characters keep going into the URL field instead of the browser. Clicking the page should hand keyboard input back to the page.

Right now the click handler in InteractionScreen only sets the status, calls syncUrl, and sends the mouse move and press to the browser. It never clears the screen's focused widget. So after someone clicks the URL box, that box stays the screen's focused child, and it probably keeps taking key and char events before they reach the browser. PiPInteractionScreen has the same gap: it calls view.browser.setFocus(true) but leaves the widget focus alone. The fix is to call m_7522_(null) at the moment of the page click, in both screens.

The re-init path has a related issue. After rebuilding widgets, it restores focus with urlBox.m_93692_(wasFocused), which sets only the box's own flag and not the screen's focused element, so the two can disagree. I'll switch that to m_7522_(urlBox), and only when wasFocused is true. Tests should cover both screens: click URL, click the page, type a character, and check that the last entry in the browser's input log is the typed character.